In the square and round dial designers, each element in the element grid shows its selection twice: the name is drawn selected, and a separate select mark also appears next to it. The selection should be signalled by the name's selected state alone, so the grid looks cleaner and consistent across both designers.

Right now DialElementAdapter binds each ElementItemDial by setting the name text, calling setSelected(item.selected) on tv_dial_design_element_name, and then also toggling the visibility of dial_design_element_select with that same flag. The two signals are redundant, and the selected state of the name view is what the designers should rely on. The fix is to drop the setVisible call and keep only setSelected. The class comment also needs updating so it says the name is shown selected through view state, not just "marked". The icon binding, which applies only when dialIconRes is nonzero, stays as it is.

Something else needs checking. The item layout probably still declares dial_design_element_select, and I need to hide or remove it there. Otherwise it falls back to whatever visibility the XML gives it. The name view also needs a selector so that the selected state is actually visible. A test should pin down that a selected item sets the name view's isSelected to true and an unselected one sets it to false, and that no separate mark view appears.